Several edit activities still use bare magic numbers where the Android framework already has named constants: an SDK level check of 24 and a preferences mode of 0. A reader has to know what these numbers mean. The values should read for what they are, with behaviour left exactly as it is.

In JbntEditActivity, the photo capture path picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. In setup, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). Both numbers are correct, but they only make sense if you remember that 24 is Nougat, where file URIs need a provider, and that 0 is the private mode. I'll swap in Build.VERSION_CODES.N and MODE_PRIVATE. These are compile-time constants with the same values, so the branch taken and the preferences file stay the same. The other edit activities are getting the same kind of cleanup, such as SENSOR_DELAY_UI, GPS_PROVIDER and FROYO.

Nothing else needs to change. The provider authority string stays as it is. To test, I'd check that the camera URI is still a content URI on API 24 and later and a file URI below that. I'd also check that USER_ID still reads from the existing preferences.